In the rate-class bottom sheet, the comment field is supposed to open a keyboard that capitalises the start of each sentence. That does not reliably happen. Typing a comment should give a normal text keyboard with sentence capitalisation, and the way the field handles keys should stay the same.

Right now `commentEdit` gets `IME_ACTION_DONE` and a raw input type made of `TYPE_TEXT_FLAG_CAP_SENTENCES` alone. That value is a flag with no input class attached. Text flags only take effect on top of `TYPE_CLASS_TEXT`, so the keyboard probably sees an input type with no text class, drops the capitalisation hint, and may even pick an odd layout. I'll OR in `TYPE_CLASS_TEXT` so the IME gets a proper text class plus the cap-sentences flag.

I'm keeping `setRawInputType` instead of switching to `inputType`. As the comment says, the raw setter changes only what the keyboard sees and not how the view handles keys. That matters because `IME_ACTION_DONE` on a field that is probably multiline depends on the view still behaving as it does now. The rating listeners and everything else in this setup stay the same. A test should check that the raw input type of `commentEdit` has the text class and includes the cap-sentences flag. It should also check that `imeOptions` is still `IME_ACTION_DONE`.